The presentation repository no longer matches the rest of the data layer. Asset lookups can come back empty, but the asset-info stream promises a non-null value, and the text slide screen inherits that false promise. Imported share files can lack a title, an entry list or an entry's asset id, and today those gaps would surface as crashes. The share export's type-data field has been renamed. The transaction-heavy logic is also hard to test in place. I want the repository to compile against the current models, handle missing imported data gracefully, and keep its write behaviour consistent with the DAOs.

Right now `PresentationRepository` does a lot inline. `findAllBySort` queries `presentationlistViewDao` directly. `findAssetInfo` wraps `assetDao.findByAssetId` in a `LiveData<Asset>`. The bulk delete loops over the selected ids inside `withTransaction`: it soft-deletes dirty or newData playlists by setting deleteFlag, dirty and lastModified, and removes the rest outright. Removing a text slide marks every list entry for the asset dirty, marks each owning presentation dirty, then deletes the offline asset row. The text-slide add path already calls out to `addTextSlideToPresentationInternalBlock`, an internal extension in a separate file, so there is a pattern to follow.

The immediate problem is drift. The asset DAO's lookup can return no row, so `MediaLocalDataSource.getAsset` has to return `Asset?`, and `findAssetInfo` and `TextSlideViewModel.assetInfo` have to become `LiveData<Asset?>`. The share DTOs now have nullable fields: the playlist title, its entries list and each entry's assetId can all be missing. The export field is called `typeData` instead of `shareTypeData`. I'll use `title.orEmpty()` so an untitled import still produces a presentation. I'll iterate with `entries?.forEach` so a file with no entries creates an empty presentation instead of throwing. In `processEntry`, a missing assetId returns false instead of passing null to `addToPlaylistOrPresentation`. That also means the old comment about it always reporting true is no longer accurate and should be reworded.

For testability I'm moving the heavier bodies into internal extension functions alongside the existing block function: `findAllBySortBlock`, `findAssetInfoBlock`, `deleteSelectedPlaylistsBlock` and `removeTextSlideFromPresentation`. The public methods keep their dispatcher handling, transaction wrapping and try/catch. The extracted functions need access to `mainDatabaseWrapper`, `listEntryRepository`, `gson` and `analytics`, so those constructor properties go from private to internal, like `mediaRepository` and `workScheduler` already are. I prefer this to making the functions public members or writing a separate helper class. It follows the existing pattern, keeps the surface internal to the module, and leaves Hilt injection untouched.

The text-slide write path changes in two places. The existing-asset branch calls `offlineAssetDao.insert` instead of `update`. That only works if insert on that DAO replaces on conflict, so I need to check its conflict strategy before relying on it. The presentation is touched through `updateLastModified` rather than `updateDirty`. I need to confirm whether that method also sets the dirty flag. Otherwise an edited presentation would not be marked dirty here the way the old call marked it, and the remaining comment "Mark Presentation Dirty" is removed because it would no longer describe the call.

Other files move in step: `Entry` uses entryId, playlistId, title, textSlideHtml and textSlideStyle, and the block file's comment about where HTML and style live should say so. `LMLDownloadManager` exposes its wrapper and helper internally for the same reason, and `InstallProgress` uses status and downloadProgress. Anything else that reads `shareTypeData` or assumes a non-null asset from `findAssetInfo` needs a look.

Tests should pin down several behaviours. The bulk delete soft-deletes dirty or newData playlists, hard-deletes clean ones, skips unknown ids, and runs in one transaction. Removing a text slide marks its entries and their presentations dirty, removes the offline asset row, and happens atomically. An import with a null title gets an empty title. An import with null entries succeeds with no entries. `processEntry` returns false and adds nothing when assetId is null. Re-saving an existing text slide overwrites the stored asset rather than failing or duplicating it.